Our bottom sheets are built on several parallel base classes that do the same job: a Compose sheet base, a Compose dialog base and older dialog bases, spread across different packages. This makes new sheets inconsistent and leaves fixes to shared behaviour half-applied. Every bottom sheet should extend one common base, starting with the checkout packaging sheet.

CheckoutPackagingBottomSheetDialogFragment currently extends ComposeBottomSheetFragment. It overrides a @Composable Content() that gets the nav controller through findNavController() and sends its packaging result back under CheckoutPackagingArgType with setSerializableResult. It also sends a cancel when the sheet is dismissed. Other sheets sit on ComposeBottomSheetDialogFragment, ComposeBottomSheetDialog, BaseComposeBottomSheetDialogFragment or BaseBottomSheetDialog, imported from bottomsheet, base and unnamed. Keeping all of those in step is the real burden here. I am consolidating on unnamed.BaseBottomSheetDialogFragment rather than adding yet another shim.

For this file, only the import and the superclass change. The base still exposes Content(), so the override and its body stay untouched. I still need to check that the new base handles dismiss the same way. The cancel result depends on that, and the same goes for any onViewCreated wiring this class relies on. One other sheet overrode BottomSheetContent(), which must be renamed to Content(). Once nothing imports the old bases, they can go. A test should confirm that picking a packaging option, and dismissing the sheet, each still deliver the right result under CheckoutPackagingArgType.